The DNS summary widget is still written against an older dialog builder vocabulary. It uses setSubtitle, setAction and setDialogId on the full-screen dialog, and it assigns the legend adapter's items as a property. The shared dialog and adapter APIs are moving to one consistent naming scheme across the view layer. This widget should follow that scheme so it builds against the updated APIs, while its dialogs and legend behave exactly as before.

Right now showEmptyState builds a full-screen dialog with a title, a subtitle from webAppDialogSubtitleStringRes, an OK action and dialog id 2. A second dialog, further down, does the same with a computed dialogSubtitle and has no id. The legend is filled by assigning legendAdapter.items a list of ActivityLegendViewModel built by index from categories and categoryColors. Other views are moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode and show, so this widget has to move with them. The subtitle becomes a message, the action becomes the positive button, and the dialog id becomes a request code.

I keep the mapping one to one. Request code 2 stays on the empty-state dialog, and the other dialog stays without a code, so whatever matches on 2 still works. The adapter is now filled through setItems rather than property assignment. The colour-by-index pairing is unchanged. Tests should check that the empty state shows the same title, message and OK button with request code 2, and that each legend row keeps its slice colour.